When a photo is picked from a gallery app that orders its columns differently, the photo-select screen reads the wrong value as the file path. The picked picture then fails to attach or points at something that is not a file. Photos should be kept no matter how the gallery orders its columns. The comment on which items are sent should also describe the selection flag correctly.

In the gallery result handler, the fragment queries the returned Uri with a null projection, moves to the first row and treats cursor.getString(1) as the image path. This depends on the provider putting the data column second. A gallery that lists _ID, then DISPLAY_NAME, then DATA hands back the display name, so the copy step gets a bare filename instead of a path. I'll look the column up by name through MediaStore.Images.Media.DATA using getColumnIndexOrThrow. If the column is missing, it fails loudly instead of silently reading unrelated data. The same lookup applies to the fault-repair, illegal-report and complaint fragments, which have the identical pattern.

In relieveBind, the existing comment says new items are added as selected. But only items with isSelect false are sent, so a new item with isSelect true is actually not chosen. I'll reword the comment to match. A test should register a provider with that column order and check that the picker grid shows one item after picking.